Several public methods on DictionaryManager have names that do not match what they return. getWordIndexUrl returns a boolean saying whether the word index is enabled, getEngineStatus returns the in-app-cache-dir result, isSyncing and getSyncState report whether the engine has category items and how many, and so on. Callers and comments are misreading them, including one comment that calls the index check a "pending-update flag". The methods should carry names that say what they actually return.

Each of these DictionaryManager methods is a one-line pass-through to the engine, but the wrapper names are unrelated to the engine methods they call. getDictionaryTitle calls engine.getItem, getUpdateUrl calls getUserguideUrl, getWordIndexUrl calls isIndexEnabled, getEngineState calls getHome, getEngineStatus calls isInAppCacheDir, isSyncing calls hasItems, getSyncState calls getItemCount, and selectAndRun calls prefetchWord. That mismatch has already produced a wrong comment in the isIndexed path and the "no word index URL" wording in DictionaryBaseActivity. I could invent new descriptive names for each, but the engine names are already accurate, so I will mirror them exactly. That keeps each wrapper visibly tied to its engine call, even where a name reads oddly, such as isInAppCacheDir returning an int.

This is a rename only. No body changes, so behaviour must stay identical. Every caller has to move to the new names together: SearchResultsView for the category spinner, DrawerAdapter, FeedbackUrl, ActionProcessTextActivity, ErrorDialogs, MainActivity and DictionaryBaseActivity, plus any other callers a project-wide search turns up. I will also fix the comments that explain these calls, so that the index check is described as the dictionary's disable-index setting and the asset-cache condition as "word index off". Existing tests should pass unchanged once they use the new names. A useful addition would pin each wrapper to its engine method, for example that getItemCount and getItem(i) give the category list the spinner builds.